The meta-info worker test does not exercise the real flow. It enqueues its own extra worker on top of the one the app already schedules at start. It stops waiting once only the video rows are sent, ignoring setup rows. It also compares reports as a set, so duplicate uploads go unnoticed. The test should drive the app-scheduled worker, wait for both tables, and check the exact number of reports.

Right now the test seeds STATISTICS_SETUP and STATISTICS_VIDEO rows, then calls WorkManager.getInstance(app).enqueue(OneTimeWorkRequest.from(MetaInfoWorker.class)). It idles the main looper until unsent(session, "STATISTICS_VIDEO") drops to 1, which should be the single today video row that must stay unsent. Starting the app probably already schedules this worker, so the explicit enqueue likely adds a second run. Two runs racing could post the same report twice. The final check wraps StatsRoute.received in a HashSet, which hides any duplicates. The loop also never waits for the setup rows, so the check can run before they are sent.

I'll drop the manual enqueue and the androidx.work imports and rely on the worker the app schedules. WorkManager starts workers on the main thread, so idling the looper in the existing loop should be enough; a comment will say so. The exit condition becomes the sum of unsent setup and video rows falling to 3. I take that to be the rows for today that must stay unsent, though I should confirm it against the seeded setup data. The 10-second deadline stays as a guard. Before the set comparison I'll assert StatsRoute.received.size() is exactly 5. That pins down one report per (source, day) group, with nothing duplicated and nothing missing.